The add-event test currently skips the photo step unless java.io has been opened to Robolectric through the surefire argLine. Without that, picking and cropping an event image never runs, and the check that the saved event carries a photo is inverted to expect none. The test should always exercise the photo flow and always require that the created event has a non-null photo, with no dependence on JVM module flags.

Right now the test reads `Object.class.getModule().isOpen("java.io", ...)` into `photo` and only clicks `ivEventPickImage`, calls `EventWorld.cropImage`, and checks `ivEventImage` visibility when that is true. The final assertion then compares `photo` with whether the event JSON has a non-null "photo". So in a normal run the image path is never covered. The comment blames `ImageView.setImageURI`. Probably the real trigger is the image code handling content:// sources. `ImageResizer.toFilePath` copies them through `openInputStream` into a cache file, and that path needs reflective java.io access under Robolectric. I plan to route content:// URIs through `MediaIntentHelper.getFilePath`, the same way picked media are resolved. That removes the copy loop and the unused InputStream import, so the test no longer needs the module flag.

After that I can drop the conditional. The photo steps run every time and the test asserts with `assertTrue` that "photo" is present and not JSON null. The other test-harness changes go alongside this: the `AppDriver` reset that calls `FirebaseAuth.reset()`/`FirebaseDatabase.reset()`, and `ChatWorld` getting its reference after setup. The test should pin down that the image is visible after cropping and that the stored event keeps the photo.